After login, the session cookie string kept in MyApplication.token and sent with uploads is malformed: the connect.sid pair is appended without a trailing ';'. Every name=value pair in the token should end with ';' so the cookie header the server receives is well-formed.

In LoginRequestCallback, the response cookies are walked and appended to MyApplication.token. The connect.sid branch adds "connect.sid=" plus the value and nothing after it. So the token ends without a separator, which probably breaks or muddles the cookie line when uploads send it or when something else is appended later. The other branch in that loop presumably already ends its pair with ';'. That needs a look to confirm the two pairs are split cleanly. The smallest fix is to append ';' in the connect.sid branch so every pair has the same form. I prefer that to stitching separators together wherever the token is read.

The login test in LoginTest should pin this down. After a successful login, splitting MyApplication.token on ";" should give exactly two parts, and the token should end with ";". The split check works because Java's split drops trailing empty strings. Two parts means the string holds exactly two pairs.